This file doesn't compile: its imports point to `analytics.EventTracker`, `router.RouterHolder` and `routing.openPage`, and those packages don't resolve in the project. The file should build against the router library and event tracker the codebase actually uses, so navigation and tracking calls keep working unchanged.

The file imports `EventTracker` from `analytics`, `RouterHolder` from `router`, and `openPage` from `routing`. None of these resolves to a real package, so every call site that uses them breaks the build. The other files in this module are being moved onto the `com.wyjson.router` library, with `EventTracker` taken from `app.logging` or `app.eventlog`. Here `EventTracker` comes from `app.logging`, and `GoRouter` is imported under the alias `RouterHolder`. The library's `navigate` extension comes in under the alias `openPage`.

I'm aliasing instead of renaming call sites because the body of this file stays untouched, and the sibling files follow the same pattern. I still need to check that `GoRouter` exposes the members this file calls on `RouterHolder`, and that `navigate` accepts the arguments passed to `openPage`. A compile of this module, plus one navigation path that goes through `openPage`, should confirm the wiring.